The audience chat fragment no longer compiles against the shared chat panel code it builds on. Its base class and the helpers, dialogs, windows and HTTP manager it calls now use different names for the same fields, callbacks and methods, and the host chat fragment has already been aligned. The audience fragment should use the current names so the project builds again. It must behave exactly as it does today: the follow state, the timed follow prompt, the on-demand and task dialogs, popup dismissal and user-identity updates all stay unchanged.

Today the audience fragment keeps its follow state in `mode` and uses it in several places. `attenCheckTask` shows the follow prompt. `onClick` sends a follow request with "1" only when `mode` is 0. `addTextMessage` follows with the given text. `requestFollowState` reads `isFollow` into `mode`, and the attention event maps action 1 to `mode` 0 and action 0 to `mode` 1. It also touches `userInfo`, `taskLayout`, `handler`, `dismissWindows` and `dispatchEvent` from the base class. The base class and the host fragment now use `hostInfo`, `giftRedLayoutRef`, `dismissPopups` and `dispatchEventToChat`, and `handler` is no longer private there. So the audience fragment references names that no longer exist, and its `@Override` annotations point at methods that are gone.

The fix is to rename every reference. The follow state moves from `mode` to `extraValue`. `userInfo` becomes `hostInfo` in `hideChatInput` and in the identity update. `taskLayout` becomes `giftRedLayoutRef`. The overrides become `dismissPopups` and `dispatchEventToChat`, and each still calls `super` where it did before. The collaborator calls change too. `isShowing` becomes `isWindowShowing` on the private chat helper. The attention window callback is `onAttention`, and the window opens with `show`. On the HTTP manager, `follow` becomes `followVideo` and `queryFollowState` becomes `requestIsFollow`. The on-demand dialog uses `setMusicCallback`, `onOnDemandItemClick`, `onGiftSent` and `updateTaskMoney`. The task dialog uses `refresh`, and the panel callback uses `onPanelClosed`. `updateUserChat` is the new name on the head adapter, and `onIdentifyUpdate` on the user helper. I still need to check each of these signatures against its class, because several of them live in files I am not editing here.

I could add forwarding aliases in the base class or the helpers so the old names keep working. I am not doing that. A separate `mode` field beside `extraValue` would split the follow state between two fields that can disagree. Forwarding methods would also leave two names for each action across the chat panel. Renaming in the subclass keeps a single field and a single name per action, and matches what the host fragment already does.

The values themselves must not change. 0 means not followed. 1 means followed, and in that case the click returns early and `scheduleAttenCheck` posts nothing. Any other value hides the button, and the click ignores it. The prompt window still passes "8" where the button passes "1". The prompt still retries every 500 ms when the view type is 2, the private chat window is showing, or the gift panel is shown. `scheduleAttenCheck` still runs before the value is checked in `requestFollowState`. A non-zero server code still leaves the state and button as they are. Type 2020 is still the only event that `dispatchEventToChat` handles. The empty `onGiftSent` keeps its suppression annotation.

Several comments still speak of "mode". I will check that they still read sensibly now that the field is `extraValue`. Beyond this file, the base class, dialogs, windows and HTTP manager must actually expose the new names. Any other subclass of the chat panel also probably needs the same renames.

A test should pin down the behaviour that the renames could break. An `isFollow` of 0 shows the follow button and schedules the prompt, and an `isFollow` of 1 shows the followed button and schedules nothing. A click when the value is 0 calls `followVideo` with "1" and sets the value to 1 on success. The prompt's `onAttention` sends "8". The prompt reschedules while the private chat window is showing. `dismissPopups` closes an open on-demand dialog. `hideChatInput` calls `onPanelClosed`, sends the prize for `hostInfo.identifier`, and sets view type 3.